The Robolectric tests have no shared way to put a fake installed app on the device. This matters most for the voice assistant: a spoken "open music" command is supposed to launch whatever package the user picked as their music app, and today there is no convenient way to check that end to end. What's wanted is a common test fixture that registers a labelled app, system or user, as launchable, and optionally as handling a given URL scheme. Tests can then check how apps get discovered and launched.

The test helper class currently holds view utilities only: walking the view tree to collect views of a type, and idling the main looper. Nothing in it touches the PackageManager. So any test that needs an installed app would have to build PackageInfo and ApplicationInfo by hand and register intent filters through the Robolectric shadow itself. The new voice assistant test puts "com.example.player" in the cockpit prefs as music_package and then expects a started activity in that package. For that, the package has to exist and have a launcher activity.

I'll add a static installApp to the helper. It installs a PackageInfo with a label and an optional FLAG_SYSTEM, adds an activity named packageName + ".Main" with the same non-localized label, and gives it a MAIN/LAUNCHER filter plus any extra filters passed in. It returns the ComponentName so callers can match against it. A small viewFilter(scheme) builds a VIEW/DEFAULT filter for a data scheme, since apps that handle a scheme probably come up elsewhere too. I'm keeping these in the shared helper rather than inline in each test so every test registers apps the same way.

The label is set on both the application and the activity, because resolving by activity versus by package can read either one. The system flag lets tests tell preinstalled apps from user apps. A test should pin down that the configured music package gets launched after the spoken command. I'll also want to check that the ".Main" name doesn't clash with how the production code picks a launch intent.